QuestionIndex still takes knowledge points in the old train-exercise Knowledge type. The rest of the exam grouping code now works with the shared knowledge-tree model, so questions cannot be indexed by knowledge point from that data. The index should accept the shared tree nodes.

Today indexByKnowledge takes a List<Knowledge> from the knowlexercise bean package. It returns early when the list is null or empty, which ends the recursion. Otherwise it loops over the points, looks up byKnowledge by getName(), and creates the ArrayList when the key is missing. QuestionGrouper is moving from KnowledgePoint to model2.KnowledgeNode. If QuestionIndex keeps the old type, the two grouping paths read different models, and callers holding KnowledgeNode lists would need a conversion layer. The simplest consistent fix is to switch the import, the parameter type and the loop variable to KnowledgeNode and leave the logic alone.

This relies on KnowledgeNode offering getName() and whatever child accessor the recursive call uses. I still need to check that, along with every caller that passes Knowledge lists. A test should index a question under a parent node and a child node and confirm it appears in both name buckets. An empty list should add nothing.